Opening a downloaded media file from the media library can navigate to the reader more than once. The screen navigates as soon as it sees the open-file event, and a recomposition that still sees that event before it is cleared triggers the same navigation again. The file should open exactly once per event, so users don't get duplicate reader screens on the back stack.

In MediaLibraryLoadedUI, the `when` over the media library event handles MediaLibraryEvent.OpenFile by calling navController.navigate with MainTab.readerMediaFile, built from the document id, the version id, and the file's id and readRights. It then calls viewModel.clearDownload. Both calls run directly in the composable body, which means they are side effects inside composition. Clearing the event only helps once the state change causes a recomposition. Until then, any recomposition that still sees the same OpenFile runs navigate again.

I'll wrap the navigate and clearDownload calls in LaunchedEffect keyed on the event, which means importing LaunchedEffect. The effect starts once for a given event instance, and further recompositions with an equal key don't restart it. Another way would be a remembered "already handled" flag, but that copies what the keyed effect already does, and the effect also takes the navigation out of composition. One edge case: if two OpenFile events are equal (for example a data class with the same file), the effect won't run again unless the event leaves the composition in between. Clearing the event probably takes care of that. A test should confirm that a single OpenFile leads to exactly one navigate call and one clearDownload call, even when recomposition is forced while the event is still set.